The customer-tag editing screen still reads tags through the old label accessors, so it no longer fits the shared tag model now used by the profile and search screens. Selected tags must still be matched and removed by their identity, and each tag chip must still show its name, using that shared model.

The tag screen calls getLabelId() and getLabelName() on UserLabel. containsLabel and removeSelectedLabel compare ids with equals, and the chip builder sets its text from the name. The profile and search code now read the same kind of data through getId(), getName(), getDisplayName() and similar names. A separate tag model carries an id and a name and exposes getId() and getName(). This screen should read tags through that same model. A local wrapper that keeps the old names would only split the model in two, so I rename the calls at each place they appear.

One edge case matters. The id has to come back as a boxed Long. The model does return it that way, so equals compares values and not identity. removeSelectedLabel still breaks right after its one removal, so iterating over selectedLabels stays safe. Because the same id comparison now decides toggling, a test should select a label, toggle a fresh label object that has the same id, and confirm that it gets removed. It should also check that the chip text equals the name.